On the product details screen, someone without a location fix sees no address for the item. This covers a user who refused location permission and picked a city by hand. The city and detail-address fields stay blank. Tapping 导航 then hands the map app coordinates of 0,0 instead of the item's real spot. The city, the address and the navigation target should come from the item's own data whether or not the user's location is known. Only the distance should depend on having a fix.

In ProductDetailsActivity, the detail callback fills tvPrCity, tvPrDetail, cityName, lat and lon only inside the `AMapUtil.getMapBean() != null` branch, next to the DistanceSearch setup. When there is no stored current location the whole block is skipped. The address views stay empty and lat/lon keep their default of 0, which is what the 导航 handler later sends to the map app. The existing comment even describes this outcome. The real issue is that the item's location does not depend on where the user is. Only the distance computation does.

The fix is to move the city, detail and coordinate assignments out of the guard so they always run from goodDetailBean, and to leave just the distance query behind the null check. I could instead fall back to the city the user picked, but that would point navigation at the wrong place. The item already carries its province, detail, latitude and longitude. I'll rewrite the comment so it says the address views and target are filled either way. Latitude and longitude are still parsed with Double.parseDouble. This probably assumes the backend always sends them, as the guarded branch already did.

The test should deny both location permissions and end the AMapUtil session so there is no map bean. Then it opens a published item and checks that tv_pr_city reads 深圳市 and tv_pr_detail reads 科技园. Next it installs a fake com.tencent.map package, taps tv_dh and picks 腾讯地图. Finally it asserts that the launched URI carries to=科技园 and tocoord=22.6,114.0, so the real coordinates reach the map app rather than zeros.